In the question-answer reply list, a reply whose userCount is missing can show the comment and like counts of some other reply, because the row view is reused from an earlier item. Such rows should show no counts at all, so users never see numbers that belong to a different reply.

In QuestAnswerReplyAdapter's binding code, tv_replyNumb and tv_goodcount get their text only when item.userCount is non-null, as "<commentNumber>评论" and "<likeCount>赞". When userCount is null, nothing writes to these TextViews. Since the holder's view is probably recycled, the text from whatever reply last used that row stays on screen. The cause is the missing else branch, not the formatting.

The simplest fix is to set both TextViews to an empty string when userCount is null, and to update the comment above the check so it says so. I could hide the views instead, but then the non-null path would also have to make them visible again, and layout spacing might shift. Clearing the text avoids both problems. A test should bind an item that has counts and then an item with a null userCount to the same holder, and check that both TextViews end up empty.